The NFC passport reading code checks card status words with bare numbers. The BAC-failure check compares against the decimal 27013, and the data-group read compares against the hex literals 0x6A82 and 0x6982. A reader has to decode these by hand or trust a comment to know what they mean, and a mistyped value would go unnoticed. Each check should state the ISO 7816 status word it means by name. Behaviour must stay exactly as it is today.

In `convertReadException`, a `CardServiceProtocolException` whose `sw` equals 27013 becomes a `BACException`, but only while `bacDoneOnce` is false. Anything else becomes a plain `NFCReadException`. The comment explains that 27013 is 0x6985, which shows the decimal form is hard to read. Further down, the data-group read treats `sw` 0x6A82 (file not found), 0x6982 (security status not satisfied), or an `EOFException` cause as an absent group and returns null. Every other error is rethrown.

scuba's `ISO7816` interface already defines these values as `SW_CONDITIONS_NOT_SATISFIED`, `SW_FILE_NOT_FOUND` and `SW_SECURITY_STATUS_NOT_SATISFIED`. Using them is better than adding local constants, because the names then match the library and the spec. Those constants are Java `short`s and `sw` is an `Int`, so each comparison needs `.toInt()`. That is fine here because 0x6985, 0x6A82 and 0x6982 are all below 0x8000, so none of them sign-extends to a negative number. I need to import `net.sf.scuba.smartcards.ISO7816`. I will also reword the BAC comment so it names the status word rather than the decimal value.

Behaviour should not change. Tests should pin that down. A 0x6985 error before BAC succeeds should still map to `BACException`, and the same error after BAC should map to `NFCReadException`. 0x6A82 and 0x6982 should still yield null, and some other status word should still be rethrown.